Across the UI code, the painter type used for icons appears under the unclear name `b_2` in parameters, casts and local variables. That makes composables hard to read and reason about. Every such reference should use the readable `Painter` name, with no change in behaviour.

In `ComposeContentLambda`, the secondary constructor takes an `icon` typed as `androidx.compose.ui.graphics.painter.b_2`. Inside the composable body, `captureE` is cast to that same type before being used as the icon, next to the title, section id and product id. The name says nothing about what the value is. Other places with the same type are `PlaceholderContent`, `IconContent`, `SellButtonLambda`, `ItemsComposableWrapper`, `DetailsContentLambda`, `CustomerDetailsComposableLambda` and `ScreenLambda`, where it shows up as an import, a parameter or a cast. I am renaming the type to `Painter` in each of them.

This has to be a consistent rename across every file, not a local alias. A cast left pointing at `b_2` would stop compiling once the type is renamed, and I still need to check the remaining files. The nullable uses in `DetailsContentLambda` must stay nullable. The constructor's forwarding to the primary constructor with kind 9 must stay as it is. Nothing runs differently after the rename, so the test is simply that everything compiles. The icon-rendering screens should also draw and tint the same as before.